In the notification receiver, a boolean called `endDate` actually records whether the END_DATE extra lies strictly before today. The name reads like a date, not a yes/no condition, so the suppression check is misleading. The flag needs a name that states what it means, with no change in behaviour.

Right now, when notifications are activated, `onReceive` reads the parcelable notification and sets a local `endDate` to false. If an END_DATE string is present, it parses it with the dd/MM/yyyy pattern and sets the flag to true when that date is before `LocalDate.now()`. The notification is posted only when it is non-null and the flag is false. Because of the name `endDate`, the condition `!endDate` looks like "there is no end date", which is not what it tests. I'm renaming the flag to `isPastEndDate` so that the guard reads as intended.

I'm not restructuring the logic, for example by inlining the check, because this is meant to be a naming cleanup. Other mapper names in the project are being clarified in the same spirit. The strict `isBefore` comparison stays as it is, so a notification still appears on its end date itself. A test should confirm three cases: a yesterday date suppresses the notification, today's date and a missing extra both post it.